The settings screen's data binding class does not fit the standard androidx data binding library. Its constructors take an unclearly named type, g.l.c, and it calls and overrides single-letter methods (f, h, a, c) that match nothing in ViewDataBinding. It also leaves out methods the library requires every binding to provide. The class should build and run against the normal androidx.databinding API, using the library's real parameter types and lifecycle method names. The settings layout should inflate and bind through the stock framework like any other generated binding.

Right now SettingsBindingImpl's public and private constructors both take a bindingComponent of type g.l.c. The public one fills the bindings array with ViewDataBinding.f(bindingComponent, root, 12, viewIdsMap). The private one sets mDirtyFlags to 0x1L inside a synchronized block and then calls h(). The class overrides a(), which clears the flags, and c(), which reports whether any flag is set. None of these names match what androidx ViewDataBinding declares, so the class cannot subclass it. The comments in the constructor also refer to h(), c() and a(), so they need to change along with the code.

The fix is to use the library's own names everywhere. The parameter type becomes DataBindingComponent, and the bindings array comes from mapBindings, which takes an extra includes argument. I pass null there because this layout has no included sub-layouts, and I keep the slot count at 12. The calls become requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). I could keep the short names and add bridging methods, but that keeps a second, unclear vocabulary alive for no gain.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class has none of them. The layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(), the same as the constructor, so that hasPendingBindings() reports true again until executeBindings() clears the flags to zero. The ten LinearLayout casts in the super call stay in their current order, since only that order tells the rows apart (llToolbar is slot 1, llLogout is slot 10). SettingsLayoutBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. The Store, SpinWheel and Leaderboard bindings need the same treatment.

A test should inflate the settings layout and check four things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable returns false for any id. Fourth, llToolbar and llLogout resolve to the right views, which guards the slot order.